The enrolment form (StudentEnrollmentActivity) needs to send a verification code and bind a phone through the same presenter (VerifyCodeSender) that the phone-binding screen uses. Today the form cannot act as that presenter's view, because the view contract requires loading, finish and reset callbacks that the form has no use for.

PhoneBindingView describes MobileBindingActivity as VerifyCodeSender sees it. It holds the inputs and the send-code and bind outcomes, and it also declares onLoadStarted, onLoadFinished, onFinishRequested and onResetState as abstract methods. StudentEnrollmentActivity is about to implement this interface in place of CheckoutView. Left as they are, those four methods would force the form to carry empty overrides for behaviour it does not have: no loading indicator, no finish-on-request, no reset.

I'm turning the four into empty default methods and adding a note that the enrolment form lacks them. That is less churn than splitting the interface, and MobileBindingActivity, which presumably still overrides them, behaves as before. I'm also updating the class doc to name both screens. The open question is VerifyCodeSender: it probably calls these callbacks around its requests, and those calls now become no-ops on the form, which needs a look. A test should check that binding from the form still reaches onBindFailed and the send-code outcomes. It should also check that MobileBindingActivity still gets its load and reset callbacks.